The contact-list view model factory, like several sibling factories, refers to its coroutine dispatcher, its saved-state handle and its null-check helper through short, unclear names such as `a0`, `y` and `j_2.f`. The file is hard to read, and it is not obvious which library types the factory depends on. The factories should refer to the real coroutine, lifecycle and Kotlin runtime types by their proper names, so the dependency wiring reads clearly and matches the libraries it uses. Behaviour must stay the same: the same dependencies, the same per-parameter null checks, and the same view model construction.

Right now `ContactListViewModelFactory` takes nine dependencies. The last is an `ioDispatcher` typed as `a0`, imported from `d.a`. Each parameter goes through `j_2.f(value, "name")` before it is stored. `create` accepts a `y` from `f.n` and null-checks it the same way before building a `ContactListViewModel`. Going by the field and parameter names, `a0` is the coroutine dispatcher, `y` is the saved-state handle and `j_2.f` is the Kotlin parameter null check. None of that shows in the code, which is the whole problem. A reader has to guess the library behind each import, and the class looks nothing like ordinary Android/Kotlin code.

I'll keep the fix narrow. I'll point the imports at `kotlinx.coroutines.CoroutineDispatcher`, `androidx.lifecycle.SavedStateHandle` and `kotlin.jvm.internal.Intrinsics`, then update the field, the constructor parameter and the `create` signature to use them. `Intrinsics.checkParameterIsNotNull` is the natural replacement for `j_2.f`. I could switch to `Objects.requireNonNull` or drop the checks, but keeping the Kotlin intrinsic keeps the existing failure behaviour and the parameter-name messages exactly as they are. Every check keeps its current message string, field assignments stay in the same order, and the comment about argument order in `create` stays accurate. The reducer still sits after the use cases and before the navigator and dispatcher.

This can't be done in one file. `create` carries `@Override`, so its parameter type has to match the method declared on `ViewModelAssistedFactory`. That interface probably needs the same `SavedStateHandle` change, and I still need to check it. The same goes for the dispatcher parameter of the `ContactListViewModel` constructor, which must accept a `CoroutineDispatcher`. The generated `ContactListViewModelFactory_Factory` holds `a<...>` sources, including `a<a0>` for the dispatcher. It should become a Dagger `Factory` built from `javax.inject.Provider` fields, or it won't line up with this constructor. `RequestPermissionViewModelFactory`, `EditContactViewModelFactory` and `NewContactViewModelFactory` use the same unclear names and should get the same treatment in the same pass, so the codebase doesn't end up half-converted. There are probably more call sites; the compiler will point them out.

On edge cases, the one thing that could quietly break is argument order. The `_Factory` class declares its fields in a different order from the constructor parameters: getContactById comes before filter in the fields, but filter comes first in the constructor. Only the parameter order matters, so while I retype providers I have to keep filter before getContactById in the constructor and in every call that forwards to `ContactListViewModelFactory`. Nullability doesn't change. A null dependency or a null handle should still be rejected immediately with its parameter name.

For tests, I want a check that constructing `ContactListViewModelFactory` with each argument null in turn fails and names that parameter, and the same for `create` with a null handle. A positive test should build the factory with real or fake dependencies, call `create` with a `SavedStateHandle`, and get back a `ContactListViewModel` that uses the given dispatcher and navigator. Finally, the injection graph must compile, which confirms that the provider types and the interface signature agree across all the factories.